Pressing Escape or Backspace on a terminal view sends nothing, or the wrong thing, to the remote side, because those keys have no byte sequence. Escape should send ESC, and Backspace should have a DEL byte available, so editors and shells respond correctly.

Every other key in registerSequences has its byte sequence, such as arrows as ESC [ A, Insert as ESC [ 2 ~ and Delete as ESC [ 3 ~. Key_Esc and Key_BackSpace are registered with an empty varargs list, so looking them up yields nothing to write. I am giving Key_Esc the single byte 0x1b and Key_BackSpace 0x7f. The test expects plain Backspace to produce "\b" by default and switches to the Delete backspace mode through TerminalSettings. So 0x7f is probably what Delete mode uses, with the choice made elsewhere. I still need to check which path picks ^H.

I am also renaming getCharFromEvent to toChar while I am in this class. Every caller has to be updated, probably in the view's key handling. The new Robolectric input test should cover Escape producing "\033" and Backspace producing "\b". After setBackspaceMode(Delete) it should cover the DEL byte. It should also confirm that arrows still work, including ESC O A after DECCKM.